The host-activity callback interface for the Valsavik fragments uses method names that say nothing about what the calls do. For example, showItem opens a match, setAllVisible opens results, and hideItem opens a video. This makes navigation code hard to read and easy to misuse. Each callback should be named for the screen it opens, and every caller should follow, without changing behaviour.

In LiveFragment, picking a match, whether through onItemClick or onItemClick2, calls showItem on the MatchActionListener activity with the match id. The action_open_results menu item calls setAllVisible(true). These names hide the intent. showItem navigates to a match, and setAllVisible opens results, with a flag that the interface names fromNotification. The interface also overloads hideItem, with a long for championships and a String for videos, so the two can get confused. I'll rename the interface methods to describe the destination: openMatch, openResults, openVideo, openArticle, and so on. I'll keep every signature and argument the same so that behaviour does not change.

Because this is an interface rename, every caller and the implementing activity have to change in the same step or the build breaks. That covers LiveFragment, LiveTransferFragment, RubricFragment, HomeNewsFragment and MyFmFragment. It also covers comments that name old methods, such as the setAllEnabled note in MyFmFragment. Any other implementers of the interface probably need a look too. Pending flags like pendingPagerEvent and pagerActive stay exactly as they are. A test should check that clicking a live match still opens that match id and that the results menu still opens results with true.